The upload input classes, such as the one for starting a direct asset upload, are built on helper types and methods with unclear short names like i_2, j_2, and Intrinsics.e, f and a. That makes the null checks, the optional-field wrapper and the input-type contract hard to read, and ties the classes to names nobody recognises. I want these classes written against the standard Kotlin runtime intrinsics and Apollo's Input and InputType, with the same fields, constructor behaviour, payload and equality as today, so the GraphQL inputs are readable and match the library they belong to.

Today StartDirectUploadAssetInput implements j_2 and wraps each optional field in i_2. The constructor accepts type, fileName, fileSize, width and height. It null-checks type and fileName through Intrinsics.e. Every other optional field, namely updateId, color, duration, bitrate, orientation, base64Thumbnail and comment, is set to an i_2 built with null and false, so it stays absent and never reaches the payload. The marshaller null-checks its writer with Intrinsics.f and writes an optional key only when that field's b flag is set. equals walks every field, using Intrinsics.a for references and direct comparison for the type enum and fileSize.

The problem is naming, not behaviour. i_2 is plainly an optional-input holder with a value and a "defined" flag, and j_2 is plainly the marker interface for a GraphQL input object. The three Intrinsics methods are a parameter null check, a second null-check variant used for the writer, and a null-tolerant equality check. Apollo's Input and InputType and Kotlin's kotlin.jvm.internal.Intrinsics already provide exactly these, so I will point the imports and call sites at them: checkNotNullParameter for constructor arguments, checkParameterIsNotNull for the writer, and areEqual in equals.

I considered wrapping these in local helper classes with clearer names. That would add another layer no one else recognises, whereas the real library types are what the rest of the generated GraphQL code is likely to expect. This is also not one file. SortingOrder, StartUserDirectUploadInput and TierStartDateInput get the same import and call-site swap. VideoPlayerManager moves its own unclear null-check helper, function type and unit type to the Kotlin equivalents too. Other input classes probably need the same treatment, and I need to look for any remaining i_2, j_2 or dr references. I will also reword the doc comments in this class that mention i_2 so they say Input.

Some things I am leaving alone. The marshaller types z1.d_2 and z1.e, and writer methods like writer.g and writer.a, keep their current names. The marshaller and constructor still read the wrapper's b flag and a value directly, and still build it with the two-argument constructor. I have to confirm that the Input type I am importing exposes those members and that constructor. Otherwise this class will not compile, and the mismatch will show up across every input class at once.

There are edge cases to preserve. An absent Input and one holding an explicit null must stay different: absent yields no key at all. fileSize remains an int, so sizes above Integer.MAX_VALUE still cannot be represented. I am not changing that here. Both null-check methods must still throw on a null argument, and the message names such as "type", "fileName" and "writer" stay the same. equals has to keep comparing all twelve fields in the same way. Wrapper equality now goes through Input's own equals, so two absent wrappers should still compare equal. I want that verified rather than assumed.

Tests should pin down the following. Constructing with a null type or fileName throws. Marshalling a default-constructed instance emits type, fileName, fileSize, plus width and height only when their flags are set, and never updateId, color, duration, bitrate, orientation, base64Thumbnail or comment. Two instances built from equal arguments are equal and hash the same. Changing any single field breaks equality.